Two user-tab flows can still go wrong. First, if someone opens the account-manager page and leaves it before the customer-service phone number arrives, the late answer may fail and crash the app through an unhandled error. Second, logging out from settings should always end the session, even when the alias unbind request fails, for example with no network. Today the user can be left stuck signed in on the settings page. Both flows should be tolerant. Leaving the page early should be harmless, and logout should clear the token and close the page whatever the unbind outcome.

The account-manager page, RmAccountActivity, asks the server for the service number and writes it into tv_kf_phone. If the activity is destroyed before that answer lands, the subscriber probably touches views or a context that is gone. Because the stream is RxJava, an exception thrown there at that point likely ends up at the global RxJavaPlugins error handler, which by default rethrows and kills the process. The logout path in SetFragment probably only clears the token and finishes the page inside the success branch of the unbindAlias call. A network failure then leaves hasToken true and the page open.

For the page, I want the request disposed, or the result ignored, once the activity is torn down. Adding a try/catch in the callback would not fix this. It is better to bind the subscription to the lifecycle, so nothing reaches dead views. For logout, unbinding is best-effort. Clearing the session and finishing the page should happen whether the unbind succeeds or fails. The easiest way is to run that in both the success and the error paths, or in a terminal step, and not to skip it on error. Other screens covered by tests alongside this may need a look for the same late-callback pattern.

The tests should pin this down. For the page, I hold the server's lock so the number cannot arrive, then build the activity and take it through pause, stop and destroy. Before that I install a collecting RxJavaPlugins error handler, and after it I let time pass, reset the handler, and assert that nothing was collected. For logout, I sign in again, open SetFragment, stop the server, tap rl_logout and confirm. Then I assert that the token goes away within the wait and that the activity is finishing.